When the player quits, something outside the game view has to stop and release the game's music, and today it has no plain way to reach that sound manager. It should be reachable from the sound-manager class itself, so quitting does not leave music playing or holding resources.

AssetsSoundManager caches sounds in an ArrayMap under path plus hex(index), and every method synchronizes on the manager. The game's music instance lives as the static MartiaArsLegendView.music. The quit path is probably the activity code that now imports AssetsSoundManager, and it would otherwise have to dig into the view's static field. I add a static getInstance() that returns MartiaArsLegendView.music, and I document that it is the game's music, which quitting stops and releases. I do not turn the manager into a real singleton with its own static field, because the view already owns and creates that instance, and a second copy could drift from it.

One edge case: getInstance() can return null if the view has not yet set music, so the quit code should probably check for null. The reference also ties the media package to the view package, which is acceptable here. A test could restart the game through Play, reach the main menu, and check that getInstance() is the same object as MartiaArsLegendView.music. It should then quit and confirm that playback has stopped.